The wallpaper misbehaves when the system shows its preview next to the running wallpaper, which creates two engines in one service. If the preview is closed, the live wallpaper's scrolling can break and its GIF loading can get mixed up with the other engine's. Audio also leaks. A player that fails to start is dropped without being released, and a resume still pending when an engine is destroyed can start audio afterwards. Each engine should keep working on its own, and a closed wallpaper should play nothing. Players must be freed when they are replaced.

Today mOffsetsDetector is a field of the service, so every GIFWallPaperEngine shares one offset detector. When the picker's preview engine is created and then destroyed while the live engine keeps running, the live engine depends on state owned by an engine that no longer exists. I am moving the detector into the engine class. References inside the engine then resolve to that engine's own detector. Any use of it from service-level code still needs a look. Loading has a similar problem. loadImage assigns a new CustomGifDecoder to the static decoder and starts a worker thread. If another engine replaces that static meanwhile, the worker writes into the wrong decoder. I am capturing the new decoder in a final local for the worker, so each load fills its own decoder. For the same reason I pass loadImage a copy of images, so the thread never reads a list that the caller may change afterwards.

On audio, resumeRunnable currently sets audioPlayer to null when the player is not playing, then calls audioPlay(). The old MediaPlayer is never released. I am calling audioRelease() instead, which probably releases and clears the player. That is worth confirming. The lock-screen paths do the same retry, so they need the same release before nulling. ExGifSurfaceView should also keep hold of a player it created itself, so it reuses that player rather than building a new one each time. onDestroy removes only drawFrame, so a queued resumeRunnable can fire after destruction and start audio. I am also removing resumeRunnable, pauseRunnable and runnable there.

The tests should pin down two cases. First, a wallpaper hidden, shown again and then destroyed immediately must leave no player running once the handler has idled. Second, a preview created first and destroyed while a second engine of the same service runs must still let that engine load its image and scroll correctly.